The update dialog lambda in package `unnamed` does not build against the real Jetpack Compose runtime and Kotlin standard library. It uses project-local names for the composer and composable lambda, and it relies on `Function2`, `Unit` and `Composer` without importing them. It should compile against the public Compose API with the same recomposition skip behaviour as before. This matters because the surrounding UI code is moving to the real runtime, and this class is part of that move.

Right now `UpdateDialogLambda` stores its `action` as a `ComposableLambda2`, and takes one in both constructors. In `invoke`, kind 0 casts the incoming composer to `ComposerImpl` and calls `shouldExecute(dintValue, compareResult)`. `dintValue` is bit 0 of the changed flags, and `compareResult` is whether the low two bits differ from 2. `Function2`, `Unit` and `Composer` are used but never imported, so they must resolve from the package. Against the real libraries that is wrong, so I add imports from `kotlin.jvm.functions`, `kotlin` and `androidx.compose.runtime`.

I type the field, both constructor parameters and the local `state2` as `androidx.compose.runtime.internal.ComposableLambda`. I cast to the `Composer` interface rather than an implementation class. As I understand the runtime, the implementation is internal, while `Composer` exposes `shouldExecute` with the boolean first and the int flags second. So I swap the argument order and leave the values alone: `compareResult` first, then `dintValue`. Changing only the type but not the order would fail to compile. Passing the values swapped the wrong way would silently change skip behaviour. The sibling classes `NoticeActions`, `AppUpdateUi` and `ComposableLambdaDispatcher` get the same treatment, so the pattern stays consistent.

Other names in this branch still need a look: `RuntimeToken`, `ComposerCompanionHelper.provide`, `ComposableLambdas.rememberLambda` and `LambdaDispatch`. `LambdaDispatch` receives `state2` and probably has to accept the new lambda type. Callers that build `UpdateDialogLambda` must now pass the runtime lambda type. A test should at least check that the code compiles. It should also check that kind 0 skips when the flags have low bits equal to 2 and bit 0 clear, and provides content otherwise.